Activity results are matched on bare numbers: comment screens use request code 1 and the add-card screen uses 100. Nothing ties the place that launches a screen to the place that handles its result, so a typo or a reused number would quietly break the comment-count update. The codes should be named, shared values.

Today FanStreamActivity.onActivityResult checks requestCode == 1 with RESULT_OK, reads kEntryId, and bumps the comment count on the first matching entry. The 1 has to match what MessageCell and TriviaChallengeCell pass to startActivityForResult, and MessageDetailActivity checks the same literal. The only link between them is a comment. I'll name the code on CommentActivity as SEND_COMMENT_RESULT, since CommentActivity owns that result, and refer to it from every launch and handler site. A private constant in each activity would not help, because the cells start the activity on the host's behalf.

The behaviour stays the same as long as SEND_COMMENT_RESULT still has the value the cells used before. That value needs checking where it is defined. In the same pass, BeerMeFragment's 100 becomes AddCardActivity.ADD_CARD_RESULT, and the adapter's -1 becomes IGNORE_ITEM_VIEW_TYPE. Whatever handles the add-card result should probably use ADD_CARD_RESULT as well, and that site still needs a look. A test should check that a comment result carrying kEntryId still increments only the first matching entry.